The tag selection dialog refers to its layout, button labels and twelve checkboxes by raw integer resource IDs. Those numbers are assigned by the resource build and can shift whenever a resource is added, removed or renamed. When that happens, the dialog could inflate the wrong layout, show the wrong button text, or wire a checkbox to the wrong tag, and nothing would flag it. The dialog should refer to its resources by name, so that every checkbox stays tied to the same tag mode it has today.

Right now `TagSelectionDialog` returns a literal integer from `getLayoutResId`. It passes two more literals to `setPositiveButton` and `setNegativeButton`, and calls `findViewById` with twelve literals in `bindView`. Each checkbox gets a `TagCheckListener` with a mode number. A comment in `bindView` already warns that the ids are not wired in mode order, and that each id must pair with the mode for its tag. For example, mode 4 adds "e1_". With bare numbers, a reader cannot check that pairing at all, and a regenerated resource table would quietly break it.

The cause is simply that the generated IDs are used by value. The fix is to import the app's `R` class, `com.velnetra.ttsid.R`, and use `R.layout.dialog_clear_all_data`, `R.string.delete`, `R.string.cancel` and the `R.id.checkbox_N` fields in their place. The same cleanup is underway in `BackupDialog` and `StageListFragment`, where literals become `R.id`, `R.string`, `R.bool` and `R.layout` references. Some files also swap magic visibility and button constants for `View.GONE`, `View.VISIBLE` and the `DialogInterface` button constants. This class has no such constants. I could add a shared constants holder or a lookup table from id to mode, but that adds a layer with no benefit. Named `R` fields are what the build already provides and what every other screen should read from.

The part that needs care is the checkbox mapping. The checkbox resource names do not line up with the local variable names or the mode numbers. `checkE1` is `checkbox_1` with mode 4. `checkE2` is `checkbox_10` with mode 7, and `checkE3` is `checkbox_11` with mode 8. The M group is `checkbox_7` to `checkbox_9` with modes 9 to 11. The H group is `checkbox_3` to `checkbox_5` with modes 0 to 2. `checkL1` is `checkbox_6` with mode 3. `checkI1` is `checkbox_12` with mode 5, and `checkI2` is `checkbox_2` with mode 6. I have to resolve each old literal to the resource name it points at today, not renumber things by eye. Every mode argument must stay exactly as it is. Tidying the order here would silently change which tag each box adds.

The listener setup keeps its shape. The confirm listener is `SelectionConfirmListener(this, 0)` and the cancel listener is mode 1. Only the label arguments change to `R.string.delete` and `R.string.cancel`, and I need to confirm those names hold the text the dialog shows today. The layout name `dialog_clear_all_data` is a little surprising for a tag picker, so I want to confirm it really is the layout the old literal resolved to. If it is, the name stays as is rather than being renamed as part of this change.

Beyond this file, I still need to check that every referenced name exists in the app's resources, so the build fails loudly if one is missing. I also need to confirm that the `checkbox_N` ids are defined in that layout. The other dialogs and fragments in the same sweep need the same one-for-one treatment.

A test should inflate the dialog and toggle each checkbox one at a time. It should then assert that `selectedTags` gains exactly the tag for the expected mode, with mode 4 giving "e1_" as the anchor case. It should also check that confirming with nothing checked still behaves as it does now, and that the two buttons carry the expected labels.